The list content view decides whether to push the blank page down by a top margin using a screen-size check. That check does not match the rest of the app's tablet layout decision. The margin should follow exactly when the tablet layout is in use, so that the empty page lines up with that layout.

Today the view calls DeviceUtil2.isLargeScreen(getContext()) before it sets the blank page's top margin and aligns it to the parent top. The comment says the margin belongs to the tablet layout alone. A large-screen measurement is not the same as "the tablet layout is active", so a device can probably get the margin without the tablet layout, or the reverse. I'll test ThemeApp.useTabletLayout instead, which is the app-wide flag for that choice, rather than adding more screen-size logic here. ThemeApp is already imported, so the DeviceUtil2 import becomes unused and goes. A related adapter is also moving off isLargeScreen to a ThemeApp flag, isFoldDevice for the fold preview.

Nothing else in the block changes: the margin is the px value passed in, and the left, right and bottom margins are kept. A test should check that the blank page gets the top margin and the parent-top alignment only when useTabletLayout is true, and that its layout params are untouched otherwise.